The tennis screen, like the other sport screens, acts oddly around its blank first date entry and its network callbacks. When the spinner lands on the blank entry it requests matches with an empty date, even though the 1x2 and OU buttons treat blank as today. Today's date is formatted with the device locale, so non-Latin locales can send unusable digits. If a request fails, the loading spinner keeps spinning. A response that arrives after the user leaves the screen can crash the app. Leagues that differ only in letter case get duplicate headers. All of this should behave consistently.

Right now the spinner's onItemSelected passes the selected string to SelectedDateMatches(date, "1x2") unchanged. Position 0 of mDates is an empty string, so the first automatic selection asks the server for an empty date. The 1x2 and OU click handlers already check date.isEmpty() and swap in today's date from a SimpleDateFormat("yyyy-MM-dd"). The spinner is the one path that skips that mapping, which is inconsistent. I'll add the same substitution in the spinner listener so the blank entry means today everywhere. The comment on the mDates setup needs to say the spinner does this too. Baseball, handball and dart have the same gap and get the same fix.

The formatter is built without a Locale. On devices whose default locale uses other digit shapes, "yyyy-MM-dd" can come out with non-ASCII digits, and the server probably won't match that. Passing Locale.US fixes the digits. Only the locale is pinned, not the time zone, so "today" stays the device's local date, as the existing comment says. I'll use Locale.US in the new spinner path and in both button paths, and import java.util.Locale.

The loading indicator is hidden only in the success listeners. The comment even says it is hidden only on a successful response. On a VolleyError the error listeners set the no-data text but leave the indicator on screen forever. Both error listeners, for the selected-date request and the today request, should hide R.id.loading_indicator too. I'll update that comment to say the error listener also hides it.

Each response listener calls getActivity().findViewById. If the fragment is detached before Volley delivers the result, getActivity() returns null and this throws a NullPointerException. I could cancel the requests in onStop using a tag, and that would be cleaner in some ways. But nothing here tags requests, and these listeners are plain anonymous classes, so an early return when getActivity() is null is the smallest change that stays consistent. It goes at the top of the dates listener, both match listeners, and both new error-listener bodies. mEmptyStateTextView is a field reference and won't throw, but returning first avoids touching a dead view.

The league grouping sorts case-insensitively, but the header loop compares with equals. The existing comment admits that "atp" and "ATP" end up adjacent yet get separate headers. Switching to equalsIgnoreCase makes the header check agree with the sort, so those leagues share one header. The header shows the casing of whichever match comes first after the sort, and I'm fine with that. The comment should now say both ignore case.

A test should cover several things. Selecting the blank spinner entry should request today's date as ASCII yyyy-MM-dd even under an Arabic or Persian default locale. A failed request should leave the loading indicator GONE. Delivering a response or error after detach should not crash. A list with "atp" and "ATP" leagues should produce exactly one header row, while distinct leagues still each get their own.